Click and selection callbacks across the watchlist, search, deals and row components are typed against the unclear interfaces p3.a_2 and p3.c_2. These use methods named c and l, not the standard Kotlin function types. Classes that bridge the two styles keep dual implementations and forwarding overrides. Every callback should simply be a standard Kotlin function type.

Right now ClickCallback implements p3.a_2 and does its work in c(). For kind 5 it casts target to p3.c_2 before handing over the watchlist item's product, and only does so when the product is non-null. Nearby classes such as SignInAction and OpenProduct implement both Function0/Function1 and the p3 interfaces, with an invoke override that forwards to the p3 default. Other classes like SuggestionClickAction and TabSelectHandler call l() directly. I want Function0<Any?> and Function1<Any?, Any?> to be the only callback types. Then ClickCallback's body moves into invoke(), and the kind 5 cast goes to Function1.

The kinds 4, 5 and 6 keep the same behaviour, and any other kind still fails with "ClickCallback kind $kind". This only holds if every target passed for kind 5 really implements Function1. OpenProduct will, once it drops p3.c_2. Any remaining call site or Java caller that still uses c() or l() needs to be found and converted, probably by a project-wide search. A test should run each kind through invoke() and check that kind 5 passes the product to a Function1 target and does nothing when the product is null.